Every Robolectric job test class in the enterprise app test suite has its own private copy of the same polling helper. It waits up to a minute for a condition while idling the main looper. Any change to the timeout or the idling step has to be repeated in every class, and the copies can drift apart. The test classes, including the compose job tests, should share one implementation that behaves the same everywhere.

Right now ComposeJobsTest defines a private waitUntil. It loops until the condition holds and fails with check(...) { "timed out" } after 60_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). BusinessCardJobsTest, ComposeAttachmentJobsTest, SignatureJobsTest, FeedbackScreenJobsTest, ScanJobsTest, SettingsJobsTest and BusinessCardSaveJobsTest each carry the same body. These classes already depend on EntTestEnv for setUp, so the helper belongs there. I'll import it as EntTestEnv.waitUntil so every call site keeps its current name and signature, and no test body needs to change. I'm choosing that over a shared base class because the tests already use the EntTestEnv object, and a base class would mean changing every class declaration.

In this file I delete the local function and the java.time.Duration import, which nothing else here uses. I keep shadowOf and the Looper import if other code in the class still uses them, and I still need to check that. The shared version has to keep the exact 60-second limit, the 100 ms idle step, the 20 ms sleep and the "timed out" message, so timing-sensitive tests see no change in behaviour. The check is that the whole job-test suite compiles and passes unchanged. A condition that never becomes true should still fail with the timeout.